The solar intensity tool test waits for its chart by sleeping a fixed 1.2 seconds and then idling the main looper. That is slow, and it is flaky when the update thread runs late on a busy machine. The test should wait only as long as the chart takes to get data, then check it. It should also open the paid tool the same way the other tool tests now do.

Right now the chart test in SolarIntensityToolTest calls Thread.sleep(1200) and then idles the main Looper through its shadow. Only after that does it check that the chart data, the unclearly named e5.b_2, has f() > 0. The fixed delay is a guess at how long the tool's per-second update takes to post a point. If the machine is slow the guess is too short, and if not it wastes time. The other tool and room tests are moving to Screens.waitFor, which takes a condition. I'll use it here with the same condition the assertion checks, the data's f() above zero, and keep the assertTrue after it. The Looper import is then unused and goes. The test also opens the tool through ProRoute.tool now, not the old ProTools.open.

What the test should pin down is unchanged: after a wait the chart has at least one point, and reset still behaves as before. The condition needs a cast to e5.b_2, because getData() alone does not give the type the lambda needs. Screens.waitFor probably idles the looper while it polls, but I should check that, and also check how it handles a timeout, so that a chart that never fills fails clearly rather than hanging.